The font list adapter in the text editor refers to the Fresco image library through short, unclear names: the image-info type `f` with its `a()` accessor, scale types `d_3` and `b`, and a builder held as `IConfig`. These do not read as the library's public API, and they make the code hard to maintain or build against the standard Fresco types. The adapter should use Fresco's public names with no change in behaviour. Placeholder width, final image width, and the choice of alignment for right-to-left versus left-to-right locales must all stay as they are.

Today the bind code does the following. It sets the preview's width to 100dp and builds a KwaiImg request with a BaseControllerListener. In onFinalImageSet it casts the incoming object to `f` and sets the layout width to `info.a()`. It then picks a scale type from `RtlUtil.isRtlByLocale()`: `d_3` for right-to-left and `b` otherwise. It stores the builder result in a variable typed `IConfig`. None of these names tells a reader what they mean. I read `a()` as the width because it drives the layout width, `d_3` as end alignment, and `b` as start alignment. So the public equivalents are `ImageInfo.getWidth()`, `ScaleType.FIT_END` and `ScaleType.FIT_START`.

The fix is to swap each reference for its public counterpart and keep the logic exactly as it is. The import becomes `com.facebook.imagepipeline.image.ImageInfo`. I type the local as `KwaiImg`, because the code goes on to call `setScaleType` and `load(...).into(...)` on it, and that fits the concrete builder better than the interface. The listener stays raw, with an `Object` parameter and an explicit cast. I could make it `BaseControllerListener<ImageInfo>`, as the sticker adapters do, but that would change the signature. Keeping the cast keeps this change a pure rename. The cast still assumes Fresco always passes an ImageInfo, which is how it behaves today.

The same renames are needed wherever these names show up. The crop presenter and the sticker adapters use the same image-info type, scale types, executors, data subscribers and animated drawables, and they have to move together so the project keeps compiling.

Tests should pin down three things. The placeholder width is 100dp. After onFinalImageSet, the width equals the decoded image's `getWidth()`. An RTL locale selects FIT_END and an LTR locale selects FIT_START.